The activities that hold a view binding each name that field differently. The barcode web view screen calls it `Barcodebinding`, the login screen `Lbinding`, the first screen `Fbinding`, and the external web view screen `Ebinding`. These prefixed, capitalized names break Kotlin property naming conventions. They also make the screens harder to read side by side and awkward to copy patterns between. The binding field in each activity should have one plain, conventional name, with no change in what any screen shows or does.

In the barcode web view activity, a private lateinit field `Barcodebinding` holds the `ActivityBarcodeBinding`. `onCreate` inflates it, sets the content view from its root, and makes the web view background white. It then adds a one-shot global layout listener on `baseView`. When that listener fires, it sizes `webBaseView` from the base width (0.9 of the width wide, 0.8 of the width plus 10 high), requests layouts, and loads the stamp card URL built by `waldNDK`. Afterwards `onCreate` configures the web settings and registers the `PaperlotBridge` JavaScript interface. None of that is wrong. The only problem is the field's name, which is capitalized and carries a per-screen prefix. The sibling activities have the same problem with `Lbinding`, `Fbinding` and `Ebinding`.

I'll rename the field to `binding` in every activity. That is the name the view binding docs and most Kotlin code use. The class already says which screen it is, so a prefix adds nothing. I considered a lowercase but still prefixed form such as `barcodeBinding`. It would fix the casing but keep four different names for the same role, so the single shared name is better.

This is a pure rename. Inside this file every reference has to change: the inflate and assignment, `setContentView(binding.root)`, the background colour call, every access inside the anonymous `OnGlobalLayoutListener`, the `webChromeClient` assignment, the `settings` lookup and the `addJavascriptInterface` call. The listener is an anonymous object, so `this` inside it refers to the listener. Calling `removeOnGlobalLayoutListener(this)` therefore stays correct. The field is reached through the outer class, and because no local or member in the listener is named `binding`, nothing is shadowed. Visibility stays private here, and the field stays lateinit.

The other activities need the same treatment. In the login activity, references sit inside nested WebViewClient and WebChromeClient objects and inside `dispatchKeyEvent`. In the first activity, a `handler!!.post` lambda touches `socialArea`, and there is a Kakao button listener. In the external web view activity, the `titleTextView?` calls use safe calls, and those must keep the `?.` when renamed. `LoginWebViewActivity` and `FirstActivity` expose the field without a private modifier. Other code might read `Lbinding` or `Fbinding` from outside, so I need to search the project for any such reference and update it, or the build breaks. Whatever else depends on these names also still needs a look.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumented pass should still confirm a few things on the barcode screen. The page should load exactly once after the first layout, the web area should get its computed size, and the `PaperlotBridge` close call should still work. The login, first and external screens should still render and navigate as before.